Nothing currently checks that the add-friends screen cleans up after itself. While it is open, the add-contact screen may handle or quiet server refusals itself. Once the user leaves it, a refusal on any other screen must still show its message. An example is saving a note for a friend who has meanwhile removed the user. Without that message, the save fails silently. A regression test should guard this.

The existing FriendSearchTest cases only look at what happens while AddContactActivity is in use, such as whether an invite is stored for an unknown phone number. If the add-contact screen probably changes how server errors are shown, for example by taking over the error display while it is alive, then nothing confirms that this ends when the screen goes away. I still need to check how it does that in the app code. If it does not end, a later refusal on another screen produces no toast, and the user cannot tell why the action failed. I only want to pin the behaviour with a test, so no app code changes.

The test builds AddContactActivity and runs it through setup, pause, stop and destroy, so the whole lifecycle finishes. It then removes the friend link on the server side under the store lock, so the rejection comes from real server state and is not faked. Next it opens EditNickNameActivity with that friend's id, enters a nickname and taps the title's right-hand button. Because the reply arrives asynchronously, the test uses Stands.waitFor until the latest toast reads "对方不是你的好友". People.signedInWithFriends supplies a signed-in user who already has a friend, so the test needs no extra setup.